BarcodeInAreaCallback, like its neighbours in package o, is typed against the project's own Lambda1 and UnitValue instead of Kotlin's standard function and Unit types. That makes it hard to pass to or receive from real Kotlin and Compose code. It should implement and accept the standard kotlin.jvm.functions.Function1 and return kotlin.Unit.

Right now BarcodeInAreaCallback implements Lambda1 and keeps a Lambda1 onResult next to the RectF scanArea and a ScannerHandle. Both of its return paths hand back UnitValue.INSTANCE. That includes the path after a hit, where it closes the scanner once the first value has been delivered. The local wrappers copy what Kotlin's Function1 and Unit already do, and related classes are moving to the real types. Sibling callbacks such as OptionValuesInvoker and the AllServicesDestination invokers are getting the same treatment, and Compose code is switching to Composer and ComposerKt. I'm not adding an adapter between the two type families. I swap the types directly: the interface, the onResult field and the constructor parameter become Function1, and both returns become kotlin.Unit.

The detection logic stays as it is: checking the rect against the area, delivering the value, and closing the scanner. Only the signatures and return values change. Every caller that builds this callback or supplies onResult has to pass a Function1 now, and that still needs checking across the project. A test should feed a barcode inside scanArea and check three things: onResult runs once, the scanner gets closed, and invoke returns Unit.INSTANCE. It should also check that a barcode outside the area still returns Unit.INSTANCE.